The route line drawer configures its map polylines through unclear short method names (G, P1, A0, Q1) on PolylineOptions. These do not match the documented PolylineOptions API, which makes the drawing code hard to read and likely fragile against the maps library in use. It should read and work with the standard calls.

RouteLineDrawer walks the triples array and, on every fifth index after the first and on the last one, builds a PolylineOptions from rectOfOne. It posts that to the UI thread through the Activity. There are two of these blocks: one draws a red line of width 13 at z-index 10, the other a teal line (rgb 0, 128, 128) of width 10 at z-index 1. Both call opaque methods G, P1, A0 and Q1. Going by the arguments, these are probably the points, width, colour and z-index setters. I'm going with that reading, but only the argument types back it up, so I'll confirm it against the library.

The fix is to call addAll, width, color and zIndex directly with the same values, so both lines keep their look and stacking order. I'm not adding a helper for the two blocks, because they differ only in their constants and the main need is readability. Other files probably use the same short names and still need a look. A check should confirm the red line still draws above the teal one and that the last index still produces a segment.